The pay presenter decides what happens after a payment by comparing the screen's "from" flag against bare numbers such as 3, 4, 5 and 6, and it starts the countdown result screen with a bare request code. Many of its method parameters also carry names that do not describe the values passed on to the parking pay service. This makes the flows hard to follow and easy to break when someone edits PayActivity's flags. I want the presenter to read in terms of PayActivity's named entry points and honest parameter names, with payment behaviour unchanged.

Right now handlePayResult reads the "INTENT_FROM_FLAG" extra with a default of 3. It skips its own handling for 4 and 5, routes 6 to startCountdownResult, and in the confirm callback treats 3 as "close with RESULT_OK" and 1 or 2 as "back to home, then close". startPayResultActivity reads the same extra with a default of 4. The countdown screen is started with request code 6. Nothing in the file says what those numbers mean. You have to know from outside that 3 is the arrears entry, 4 and 5 are the order entries, and 6 is the order-fee entry. PayActivity is the screen that owns these flags and is expected to define them, so the presenter should refer to PayActivity.INTENT_FROM_FLAG_KEY and FROM_ARREARS, FROM_ORDER, FROM_ORDER_NEW, FROM_ORDER_FEE, FROM_PARK_FEE and FROM_PARK_CODE, and not repeat the literals.

I could add private constants inside the presenter, but that makes a second copy that can drift from the activity that writes the extra. Referring to PayActivity keeps one source of truth, at the cost of an import from the UI package. That is acceptable because the presenter already imports PayResultActivity and PayResultCountDownActivity. Before switching, I need to confirm that each constant in PayActivity has the value the literal had, and that INTENT_FROM_FLAG_KEY equals "INTENT_FROM_FLAG". Otherwise the defaults, the branches and the request code change meaning without any visible sign. The defaults matter most. A missing extra has to keep falling back to the arrears behaviour in handlePayResult and to the order behaviour in startPayResultActivity. The countdown request code has to stay equal to FROM_ORDER_FEE, because the caller's onActivityResult probably matches on that number. startPayResultActivity still writes the extra under the literal "INTENT_FROM_FLAG", and that only keeps working if the key constant holds that same string.

The second issue is parameter naming. submitParkingPay takes parkid, platenumber, bercode, beginTime, endTime and amount, but what it forwards to getService() are really the park string, minutes, vehicle type, company id, money and coupon number. The same mismatch appears in submitParkingPayWithTime, submitMultiPay and submitMultiPayFull. It also shows up in queryPayResult (a pay-mode code, not a third-party code), requestOrderPay (a pay type, not free-pay content) and requestThirdPay (an amount, not "ecarSwift"). I'll rename these to match what the service signatures expect, which I still need to check method by method. Java passes arguments by position, so callers keep compiling and keep sending the same values in the same order. I won't reorder anything, since a reorder would silently swap values between fields.

These renames are cosmetic inside the presenter. Each parameter is used only to pass straight through to mService or getService(), or, for payType, to showResultWithMessage. The final modifier on requestOrderPay's parameter and on requestThirdPay's info has to stay, because the anonymous subscribers capture them. The comments that still mention raw numbers, such as "3 only closes" and "flags 4, 5 or 6", will still be accurate if the constant values match. They could be reworded later.

Nothing else needs to change. No behaviour is meant to differ, and the service and PayActivity are left as they are.

A test should pin the mapping from flag to outcome. With no extra set, handlePayResult should follow the arrears path and finish with RESULT_OK on confirm. FROM_ORDER_FEE should start the countdown activity with that request code. FROM_ORDER and FROM_ORDER_NEW should reach PayResultActivity with the flag forwarded. FROM_PARK_FEE and FROM_PARK_CODE should go back to home before finishing. A second, simpler check should assert that each submit method forwards its arguments to the service in the same order.